The player profile's batting and bowling career tabs are built from a parcelable extra, a fragment and a view model all named "ZenriNo", which says nothing about what they do. Anyone reading the player profile screen has to dig to learn these are the career tabs. The aim is to rename this career feature so its names describe the playing-career data it shows, with no change in behaviour.

PlayerProfileExtras builds two ZenriNoExtra instances from the player id, one with CareerType.BATTING and one with CareerType.BOWLING. The activity puts each into its own ZenriNoFragment under the "playing_form_extra_key" argument. ZenriNoViewModel then reads the key and routes items into its battingItems or bowlingItems list. Nothing is broken. The cost is only that the name hides the purpose, so I am renaming the whole cluster around "playing career": the extra class, its Creator, the fragment, the view model, the ZenriNoItem type and the app.ui.zenrino package.

The rename has to be consistent everywhere. That means the two field types here, the imports, and the activity's local variables and comment. The toString text changes too, which is fine unless something matches on it, and that still needs a grep. I am keeping the bundle key and the parcel layout exactly as they are, so argument passing and saved state keep working. The Creator comment warns that valueOf breaks if a CareerType constant is renamed, so I am not touching the enum. A test should check that the extra still round-trips through a Parcel and that the batting and bowling tabs still receive the right CareerType.